The water-list screen and its helpers carry misspelled or misleading names. The removal helper is spelled "Waiter", and the adapter's parameter is called whiteList even though it holds water-list IDs. Other files have similar typos. Correct these names so the code reads accurately, with no change in behaviour.

In WaterActivity, the context-menu handler removes the selected user by calling WaterListUtil.removeFromWaiterUserList. That is a typo for "Water". The method itself just deletes a WaterUser row by ID. UserListAdapter's constructor takes a List<String> named whiteList and marks each matching AliUser as a water user. That name is probably borrowed from the energy white-list code, and it suggests the wrong list. I'm renaming the parameter to waterList and the method to removeFromWaterUserList. That means changing the declaration in WaterListUtil and this call site together. Any other callers of the old name need a look too, because the build will break on them otherwise.

In the same pass I'm tidying related names elsewhere. In UserListActivity, userIds becomes users because it holds whole AliUser objects, and positon becomes position. In Config2, KET_EX becomes KEY_EX and KET_COLLECT_SELF becomes KEY_COLLECT_SELF, and the use of KET_COLLECT_SELF in Ant follows. Only the Java identifiers change there. The string values keep the "KET_" prefix, so saved config keys still match. Nothing here changes behaviour, so a successful compile is the main check. A simple test that removing a user through the context menu still drops them from the list would confirm it.